Several spots in ComposeLambda call into shared helpers whose names are unclear: x34.b, mw3.b and mw3.c, qx5.a, gk0.h and gk0.g, pi0.h, and the cached icon field jw5.a. A reader cannot tell what these do without jumping to each definition. That makes the screenshot scaling, the animated offset setup, the undelivered-element callback and the icon cache hard to review or change. These references should use descriptive names that say what each one is. Behaviour must stay exactly the same. Any comment that mentions an old name should be updated to match.

ComposeLambda leans on a handful of helpers with meaningless names. In the options block, x34.b(options) wraps the options in an o54 that is later read through getValue(), which looks like Compose's derived-state factory. A bit further on, mw3.b and mw3.c feed into a new bd as the converter spec and the threshold wrapped in an iz2, which fits an offset vector converter and a visibility threshold. In the error case of the first branch, qx5.a is handed the camera object, this.first and a bn0, which reads as delivering an element that was never consumed. In the screenshot branch, gk0.h and gk0.g pull the maximum width and height out of packed constraints, and pi0.h is the composition-local key used to fetch the pu0 density. Finally, jw5.a is the lazily built cache for the Rounded.ArrowUpward vector.

My intent is a pure rename at each call site, so the code reads as what it does. I will use DerivedStates.derivedStateOf, OffsetAnimations.vectorConverter and visibilityThreshold, UndeliveredElements.callUndeliveredElement, PackedConstraints.maxWidth and maxHeight, LocalDensity.key, and ArrowUpwardIcon.cached. I considered leaving the calls alone and only adding comments. But the same helpers are probably used in other files, and renaming the declarations fixes every caller at once. So the declarations themselves get the new names, and this file only updates its references.

The definitions have to move or be renamed in whichever files currently hold x34, mw3, qx5, gk0, pi0 and jw5. Every other caller of those members then needs the same update, or the build breaks. I still need to check whether those classes carry other members that should keep their present names. If they do, I move only the members used here rather than renaming whole classes.

The logic around these calls stays the same. The options2 state is still created only when the remembered slot returns the pq3 marker, and otherwise the stored o54 is reused. The spec and threshold values are still read at the moment K5 is built. The screenshot scale is still the smaller of the width ratio and the height ratio. That ratio is computed from maxWidth over the bitmap width and maxHeight over the bitmap height. The arrow icon is still built only when the cached field is null, then stored back. The comment next to that cache names the old field, so I update it to say ArrowUpwardIcon.cached. It also refers to the folder icon above, so I should check that the folder icon's cache is renamed the same way, to keep the comment accurate.

There are two edge cases. First, ArrowUpwardIcon.cached must stay a mutable static that starts as null, so the lazy build keeps its meaning. Second, the casts next to the renamed calls stay as they are. The receiver must be a Throwable or null, and i must be a bn0 or null, or the casts throw.

Testing is mostly a matter of the build compiling cleanly, since no value or branch changes. Beyond that, I would like a check that the screenshot preview still sizes the bitmap to min(maxWidth/width, maxHeight/height) times the bitmap dimensions, and that the arrow icon vector is built once and reused on later compositions.